The scheduling MIDlet walks record stores with record enumerations but never releases them afterwards. That includes the schedule loader, the group loader and the check for whether the launch came from an alarm. Handsets have little memory and few handles, so these leaks can add up over repeated launches and commands. Each enumeration should be released once the code has finished with it, on every exit path.

Right now each of these readers gets an enumeration `Re` from the record store, loops over it to fill vectors such as `schCont`, `schMsg`, `grpUID` and `grpName`, and then moves on without calling `destroy()`. On MIDP an enumeration holds resources and may be registered as a listener on the store until it is destroyed. I call `Re.destroy()` right after each loop: in the schedule loader before `Sort()`, and in the group loader after the vectors are filled. The alarm check needs more care because it returns `true` from inside the loop when `myTimeLapse` lies strictly between 0 and 5000 ms. That early return needs its own destroy before it, plus one after the loop for the path that falls through to `return false`.

I prefer explicit calls to a finally block. The `try` only catches `RecordStoreNotOpenException`, and `Re` is declared inside it. A finally would mean reshaping the variable's scope and null checks in this older Java ME code. The cost is that an exception thrown mid-loop still leaks the enumeration. The sibling SMSgroups MIDlet gets the same treatment. A test should check that both the early-return path and the fall-through path of the alarm check release the enumeration.